The screen state fields have misleading names. `typeId` is really the screen index into `game.states` and `game.screens`. `subTypeId` holds the screen to return to after `show()` or `open()`. Readers keep misreading both as type codes. Rename them so their names say what they hold, without changing behaviour.

Today every screen's constructor takes a `byte typeId` and uses it to pick its entry from `game.states`. In `show()`, the screen stores `game.currentScreen` into `state.subTypeId` and then sets `currentScreen` to `state.typeId`. So `typeId` is a screen index and `subTypeId` is the previous screen, which is exactly what the "Keep the previous page" comment in StoryScene has to explain. I'll rename the shared state fields to `screenId` and `previousScreen`, and rename the constructor parameter to match. I'll also reword the comment so it names the field directly.

The rename is purely mechanical: the assignments and their order stay the same. Every reader of the old field names has to move with it. That includes HelpMenu and RescueScreen going back, ChoiceDialog dispatching `onChoice`, and SelectionScreen's `== 10` checks. The state class's declarations and anything else that touches these fields still needs a look. Compiling is the real check. A test should confirm that after `show()`, `previousScreen` holds the prior `currentScreen` and `currentScreen` equals `screenId`.